The "extra" string on the schedule message is lost along the way. When the message is encoded to JSON bytes, extra is written, but decoding those bytes never restores it. It also never makes it through a Parcel round trip. Anything a sender attaches as extra disappears by the time the receiver reads the message. Extra should come back intact after both the byte round trip and the Parcel round trip, the same as the other payload fields.

Right now encode puts "extra" into the JSON when getExtra() is non-empty, and a comment even notes that the byte constructor never reads it back. The byte constructor reads cygnusId and the other payload fields, then content, then calls parseContentJson(), but never looks at "extra". writeToParcel and the Parcel constructor carry the nine payload fields and then user, mention, and the destruct flag and time. Extra is not among them, so it is dropped there too.

For the byte path, I read "extra" the same guarded way as "content": if jsonObject has the key, call setExtra with optString. Where the key is absent, extra stays unset, which matches encode skipping it when it is empty. For the Parcel path, extra has to go in at the same position on both sides. Reads are purely positional, and the code warns that a field inserted on one side only shifts every later read. I put it right after content in both writeToParcel and the constructor, ahead of the user and mention data, and update the constructor's comment about read order to match. The stale comment in encode goes away.

ParcelUtils.writeToParcel with a null string probably writes something that readFromParcel returns as null, but that still needs checking. A test should encode a message with extra and check it survives decoding from bytes. It should parcel a message that has extra, user and mention set, then check that every field still matches after reading back. Null and empty extra cases should be covered as well.